The class `LongBitSet` refers to its supertypes, constructor parameters and cast targets through short, unclear names such as `yc.d_2`, `y5.o_2`, `y5.j`, `hi.c0_2`, `y5.x_2`, `y5.e0_2`, `yb.e_2` and `sb.i_2`. Nobody reading it can tell which library types it works with, so its delegation logic is hard to review. These references should use the real, fully qualified library types: Play services tasks and cast, Media3 extractor and okio. That keeps the class readable and consistent with the other classes being updated the same way. Behaviour must not change.

`LongBitSet` is a multi-purpose class whose `kind` picks a behaviour, with a `value` and an untyped `delegate`. Several of its overrides forward to the delegate after casting it. The read methods cast to `y5.j` and forward `readFully`, `j`, `m`, `n`, `o`, `d` and `e`. `getLength`, `k` and `p` forward too and subtract `value`, so positions come out relative to a start offset. `g`, `h` and `r` cast to `y5.o_2` and forward, and `g` first wraps the incoming map in a `y5.c0_2` built from `this` and the map. `l(e)` takes an error code from `e.p.p` when `e` is a `yb.e_2`, otherwise 13, then tells every listener in a list reached through `i7.i_2` and `sb.i_2`. None of this is wrong. The problem is that the type names say nothing about what they are.

From the member names and usage I can match each one to its library type. `y5.j`, with `readFully`, `getLength`, peek and skip methods and the `r`, `s` and `u` fields, is Media3's `DefaultExtractorInput`. `y5.o_2`, with `r(id, type)`, `h()` and `g(seekMap)`, is `ExtractorOutput`. `y5.x_2` is `SeekMap` and `y5.e0_2` is `TrackOutput`. `hi.c0_2` is okio's `BufferedSource`. `yc.d_2`, whose single-argument callback fits a success listener, is `OnSuccessListener`. `yb.e_2`, which carries a status code, is `ApiException`. `sb.i_2`, which leads to the cast listeners, is `RemoteMediaClient`. The other files changing alongside this one make the same substitutions, for example `y5.o_2` becoming `ExtractorOutput`, `yc.h` becoming `TaskCompletionSource` and `hi.l_2` becoming `okio.ByteString`. That gives me confidence in the mapping.

I write every replacement as a fully qualified name inline rather than adding imports. TaggedDelegate and BufferingOutput do the same, and spelling out the package at each cast makes the mix of Media3, Play services and okio types obvious in a class that serves many unrelated roles. An import alias such as `import androidx.media3.extractor.TrackOutput as e0_2` would keep the old token in the body and give readers nothing. I use aliases only where a file already relies on short names everywhere, and this file does not.

The rename is limited to names I can identify. `y5.n_2` stays in the supertype list, and `i7.i_2`, `vb.o_2`, `wf.n_2` and `y5.c0_2` stay as they are, because I cannot yet name them with confidence. Guessing a wrong type would break compilation or, worse, quietly change overload resolution. Method names like `a`, `j`, `m` and `r` also stay, since they override members of the library interfaces as those interfaces are declared here.

The edge cases are about behaviour staying identical. The `DefaultExtractorInput` constructor keeps its check that `input.s >= startOffset`. The arithmetic in `getLength`, `k` and `p` and the error-code fallback of 13 in `l` are untouched. The argument lists of every forwarding call stay the same, including the literal `0` passed as the offset in `a`, whatever its intent. I need to confirm that each new name resolves to the class the old one pointed at. If any file still declares `y5.j`, `y5.o_2` or `yc.d_2` as a separate type, callers building `LongBitSet` with those would stop compiling. So I still need to search the project for every remaining use of the replaced names and for the constructors taking an extractor input or a `BufferedSource`.

Compiling is the main test, since the change is purely about types. A small unit test is still worth adding. Wrap a fake extractor input at a start offset of 200 over a length of 1000, and check that `getLength` reports 800, as the existing doc comment describes, and that `p` and `k` are shifted by the same offset. A second check should confirm that `l` passes status code 13 to listeners for an exception that is not an `ApiException`.